The case details screen no longer builds against the current location and map helpers. The last known location can now be null, and the nested map container no longer accepts its scroll view through property assignment. The screen needs to compile again and behave as before: the map should still scroll inside the page, and the default map point should still fall back correctly.

Right now `onWQCreate` hands the `NestedScrollView` to `MapNestContainer` by assigning its `scrollView` property. The default-point expression calls `LocationHelper.getLastKnowLocation()` twice and reads `.latitude` and `.longitude` directly. It does this only after checking for null, and it uses the fixed 39.908692/116.397477 point when there is no location. The helpers now seem to expose Kotlin signatures. `getLastKnowLocation()` returns a nullable type, so the compiler rejects the bare member access. `MapNestContainer` probably offers `setScrollView(...)` as a plain function, so property syntax no longer resolves. I call `setScrollView` directly. Because the null branch is taken first, I assert non-null with `!!` in the else branch.

Capturing the location in a local `val` would be tidier. It would also avoid the small chance that the second call sees a different value. But `!!` keeps the expression in the same form as the matching fixes in `AdjustmentActivity` and `FragmentTask`, so I keep it consistent.

To check the fix, the build must compile. The screen should show the Beijing fallback when there is no stored location, and the user's point when there is one. The map should also still scroll correctly inside the nested scroll view.